The network callback classes are named by accident rather than by purpose: FilmResponseCallback2, EmptyResponseCallback2/3, GeneralResponseCallbackV2/V3, LoginCallback2. You can't tell which request a callback handles without opening it. Each callback should carry a name that says what it does, and callers and doc comments should follow.

In this fragment, loadFilms enqueues a FilmResponseCallback2 built from mViewModel. The comment on the paging listener's isLoading override also names that class, since it is the one that clears the flag after a page that holds films. The "2" suffix says nothing. The class pages films into the host's adapter for the movie list, so MovieListCallback describes it. I'm choosing a rename over merging the numbered callbacks into one generic class. They differ in which host and view model they report to, and a rename keeps behavior exactly as it is.

The class file itself moves, and every reference has to follow: the import and the call in loadFilms, the comment here, the doc comments on FilmListViewModel and ResponseView, and the sibling renames in the other screens. This is a pure rename. A test only needs to pin down that the project compiles, and that paging still stops after an empty page and resumes after a non-empty one.